Our presenters are built on base classes that live in several packages: some import the base presenter and view from one core package, others from a different one, and the chat code uses yet another. The shared step that checks a server response before acting on it also goes by different names in different presenters. Anyone reading or writing a presenter has to know which variant applies. I want every presenter, including the user list one, to use a single base presenter and view from one place, with one consistently named response check, and no change in behaviour.

In this presenter, every network callback follows the same pattern. It subscribes to a UserRepository call, such as getFans, getFollowers, getFriends, cancelFan, removeFollow, removeFriend or addFollow, or one of the later paged loads. It passes the result to defaultV4SucessProcesser(c, false), then checks c.isErrorNone(), and only then updates stored state or calls the view through UserListPresenter.getView. BasePresenter and BaseView come from app.core.presenter and app.core.view.

The problem is not in this file's logic. It is that the base layer is scattered. The related presenters import BasePresenter from app.core.presenter, from app.base, or from com.app.presenter. They call the gate under three names: defaultV4SucessProcesser, checkResult and checkResponse. All of them take a result and a boolean and return whether to continue. I am moving every presenter onto app.base.presenter.BasePresenter and app.base.view.BaseView, with checkCallbackData as the single name. Here that means switching the two imports and renaming each gate call. The argument stays the same, and so does the false flag.

I could keep defaultV4SucessProcesser on the base class as a thin wrapper that forwards to the new method. That would leave this file alone. But it keeps exactly the duplication I am trying to remove, and every future presenter author would still face a choice of names. A direct rename at each call site is mechanical and easy to review. I need to confirm that checkCallbackData on the new base class really behaves like the old method for the same boolean. Everything here depends on that gate deciding whether the callback continues.

Behaviour that has to survive the rename is mostly in the paging paths. fansList, followList and userList are only reassigned when isErrorNone() is true, whether directly in the first-page callbacks or through setFansList, setFollowList and setUserList in the later loads. A failed page must keep the previous cursor, and the comment says so for fans. The addFollow callback's else branch must still run on a non-error-free result that passed the gate. I am not touching which view method each callback calls, so onUserListRefreshed, onUserListLoaded, onUserListAppended, onEmptyList and the rest keep their current mapping.

Other presenters need the same treatment: UserRelationPresenter, ChatMessagePresenter, ReportPresenter, VoiceSignaturePresenter and LittleHelperPresenter. LittleHelperPresenter also picks up LifecycleUtil from app.base.util. Not everything leaves app.core: ChatMessagePresenter still uses app.core.rx.RxSchedulers, so only the presenter and view packages move. I should also check comments that still mention the old method names. One in ChatMessagePresenter still refers to defaultV4SucessProcesser and should probably be reworded. The other presenters that are not listed here still need a search for the old imports and names. The build will catch any I miss once the old classes are gone.

For testing, the main goal is that nothing changes. I want a test that feeds this presenter a result that passes the gate but is not error-free, then a good one, and checks two things. First, the stored list for fans, followers and friends is only replaced by the good result. Second, the view receives the expected callback only then. A second test should pin down that a result rejected by checkCallbackData with false never reaches the view at all. Both tests should pass unchanged on both sides of this rename.